The price keypad screen's code uses confusing local variable names. The incoming price extra and the price field's text are both called `getprice`, which reads like a method, and the slash position in the price check is called `jack`, which says nothing. Rename them so the code is easier to read and maintain, with no change in behavior.

In `frmD33Keypad`, the startup code reads the "Price" intent extra into a local named `getprice` and puts it into `txtPrice` with setText. Later, the price validation method also reads `txtPrice.getText().toString()` into a local named `getprice`. It stores `indexOf("/")` in `jack` and returns false when that value is greater than zero. None of these names is wrong, but `getprice` looks like a getter call. It also means two different things in two places, the intent value and the field text. `jack` gives no hint that it is a slash position.

I'll rename the startup local to `price`, since it is the price as passed in. I'll call the validation local `priceText`, because it is raw field text before parsing. `jack` becomes `slashIndex`. This is a rename only. The comparison stays `slashIndex>0`, so a slash in the first position is still not caught by this check, exactly as before. These are method locals, so nothing outside the file should be affected. I'll still check that no other reference to the old names remains in those methods. There is no behavior to test, and existing tests around price validation should pass unchanged.